The app has no server endpoints for a single post's detail or for hot topics. Without them, the social feed cannot open one post on its own, show a hot topic, or list the posts that join a topic. These endpoints need to be reachable so those screens can load their data.

The path class holds every endpoint as a public static final String built from BaseUrl plus a route, and it ends with the home routes. Nothing in it covers talk routes yet: no detail for one post and no topic data. The screens that need these, such as the post detail activity that parses GambitDetailBean, need a constant to call. I follow the existing pattern rather than writing the routes inline in each caller, so the base address stays in one place. The routes are talk/detail, talk/topic and talk/topic_list.

The server's parameter names are not obvious from the route names, so I note them in short Javadoc comments: id for the detail, and talkid, num and page for topic posts. I will still check how each caller pages through topic_list. A test should confirm each constant equals BaseUrl plus its route, with no doubled or missing slash.